In RawReader, readArray is hard to read because its names mislead. The ObjectReader parameter is called "write", and the element count and result list are called "e" and "p". Rename them so the method says what it does. Behaviour must stay exactly the same.

readArray reads an unsigned integer as the element count. If that value comes out negative after the cast to int, it marks the reader invalid and returns an empty list. Otherwise it sizes an ArrayList to the smaller of the count and remaining(). It then calls the ObjectReader once per element while isValid() holds. The logic is fine, but the names fight it. The parameter "write" is actually a reader. "e" is a count, and in this codebase "e" usually means an element or event. "p" is meaningless. I'll rename them to reader, count and list.

This is a pure rename. The negative-count guard, the capacity clamp against remaining(), and the early stop on invalid input all stay as they are. The parameter name isn't part of the call signature, so callers don't need to change. The one-letter name r in the EventPool registration loop gets the same treatment. No new test is needed beyond the existing coverage of negative counts and truncated input, which should still pass unchanged.